The help sheet's videos row in settings is handled as one numbered branch inside a large shared callback dispatcher in the screen-content code. It is hard to find and maintain there. Give it its own dedicated callback while keeping today's behaviour: the label and its related view show or hide together, and a tap opens the latest page.

Case 18 of ScreenContentLambda's when takes the SettingsFragment, the related view and the TextView label from its captured arguments, and the visibility flag and the page string from p1 and p2. It sets the label and the related view to VISIBLE or GONE together. Then it installs a fresh SettingsClickListener with action 2, so a tap always sees the latest flag and value. I am moving this into its own class, SettingsSheetRowLoaded, which implements the two-argument (Boolean, String) function. Its fields are typed, so the casts go away. I keep the body the same. I am not trying to keep one shared listener and mutate it, because replacing the listener on every call is what keeps clicks current.

After the move, case 18 comes out of the dispatcher. The call site that builds the dispatcher with code 18 probably needs to construct the new class instead, and I still need to check that. SettingsClickListener already returns early when the row is hidden, then dismisses bottomSheetDialog and opens the URL. I would test three things: that both views toggle together, that a second call with new values changes what a click opens, and that a click while the row is hidden does nothing.